Push notifications from Firebase never appear on Android 8 and later. The notification is built for the "myFirebaseChannel" channel, but the app never registers that channel, so the system drops it. Offer and announcement pushes silently disappear for most users. They should show up with the message's title and body on every supported Android version.

Today sendMyNotification builds a NotificationCompat notification with the fixed channel id "myFirebaseChannel" and posts it through NotificationManagerCompat with id 101. Nothing in this method creates that channel. On Android 8 and later a notification whose channel does not exist is discarded, and the existing comment already admits this. I'll create the channel right before notify, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the app name as the user-visible name. The compat API is a no-op below Android 8, so I don't need an SDK check. Creating an existing channel again is harmless, so calling it on every message is fine. I'll also update the comment so it says the channel gets created.

A test should deliver a RemoteMessage carrying a title and body to the service. It should then check that notification 101 shows that title and text, and that the manager holds a channel matching the notification's channel id.